The probeEncoders test does not show that a software-only HEVC encoder is ignored. It only ever pairs HEVC with hardware AVC, so preference for h265 is never checked against a false h265 flag. It should cover both the fallback to h264 and the h265-only case.

Today the test registers a software AV1 encoder, a hardware AVC encoder that also lists VP9, and a hardware HEVC encoder. It expects h265 true and "preferred" h265. That checks "hardware only" only through AV1. A bug that counted a software HEVC codec toward h265, or that preferred h265 whenever any HEVC codec exists, would still pass. So I am replacing the software AV1 entry with a software HEVC encoder ("c2.android.hevc.encoder") and dropping the hardware HEVC one. The expected map then becomes h264 true, h265 false, vp9 true, av1 false, preferred "h264".

To keep the h265 preference covered, I reset ShadowMediaCodecList in the same test. Then I register only the hardware HEVC encoder and assert that "preferred" is "h265". I check only that key rather than the full map, so the second part stays focused on the preference rule. No production code needs to change for this.